The merge dialog is hard to read and maintain. Its local names are inconsistent and misleading: "imgCplOptionsValues" and "spinnerimgCpl" don't say they hold images per page, and "DpiOptionsValues" and "Dpi" break the lower-camel-case convention used elsewhere. Anyone touching this dialog has to decode the names before they can reason about it. This is especially true because the stored settings are spinner positions that index these arrays. I want the names to say plainly what they hold, with no change to behaviour, stored preferences or the merge result. This is part of a wider naming cleanup.

Today the merge dialog builds two string arrays, one with "2","4","6" for images per page and one with "100","200","300" for resolution. It binds each array to a Spinner through an ArrayAdapter and preselects each spinner from Prefs.getMergePagesImgs and Prefs.getMergePagesDpi. On OK it stores the selected positions back through the setters. It parses the values at those positions into maxImages and a resolution integer, creates a destination Document in the current folder, and calls layoutInto with those numbers in a background task before switching the current document. All of that works. The problem is only that the names hide what things are.

The worst offenders are imgCplOptionsValues and spinnerimgCpl. "imgCpl" is unclear to me, and nothing in the code explains it, yet the layout id the spinner comes from is img_per_page_sp. DpiOptionsValues and the local Dpi are capitalised like types, which is confusing next to maxImages. I'll rename the arrays to imagesPerPageValues and dpiValues. Following the layout ids, the spinners become imagesPerPageSpinner and dpiSpinner, and the parsed local becomes dpi. I'm putting the noun first and the widget kind last in the spinner names so they read naturally and group with their value arrays.

I considered going further: extracting the arrays to constants or resources, or storing values instead of positions. The comment above the arrays shows why I won't. Spinner positions index these arrays and the settings store the position, so reordering or reshaping anything would silently change what existing stored settings mean. Storing values would need a migration of existing preferences. This is purely a rename, so the array contents, their order, the Prefs calls and the layoutInto arguments all stay exactly as they are. I'm also leaving dataAdapter and dpiAdapter alone. They are slightly uneven, but renaming them adds noise without clarifying much.

There are edge cases only in the sense of not breaking captures. The click listener and the anonymous task both reference these locals, so they must stay final and every use inside the closures has to be renamed together. Otherwise the code won't compile, or in the worst case a shadowing name could slip in. The new local dpi must not collide with anything else in scope. Within these closures only maxImages, name and dest sit alongside it, so that's fine.

The same cleanup runs through other files. The redundant Context casts in FolderSaver go away along with its unused import. The DocumentListAdapter methods getFirstSelectedTitle and getCommonSelectedTitle become getFirstSelectedFolder and getCommonSelectedFolder to match their documented meaning. The batch-action sort methods get descriptive names such as sortByName, and the DocsListFragment call sites change with them. The unused fab local is dropped, and new String("") becomes a literal in FolderAdapter. Those renames have to land together so that every caller still compiles, and I still need to check the remaining callers of the renamed adapter methods across the project.

No test should observe a difference. If anything is added, it should pin down the position-to-value mapping: position 1 yields 4 images and 200 dpi, and the stored preference is the selected position, not the parsed number. That way a later refactor of these arrays can't quietly change the meaning of saved settings.